Google Drive requests made by the Drive client do not follow the application's HTTP settings. Each call builds a plain default HTTP client, so when a user turns on a proxy (host, port, optional user and password), Drive metadata requests, resumable uploads and the follow-up file lookup still try to connect directly. Behind a proxy, Drive sync and attachment uploads fail while other features work. Every Drive request in this client should use the same configured HTTP setup as the rest of the app, and pick up the user's proxy choices.

Right now, every request in this client creates its own client through HttpClients.createDefault(). That includes the first metadata request, the resumable upload session request, the upload of the file body, the GET that fetches the file record after upload, and the empty-body upload path. A default Apache client knows nothing about the preferences the app stores under "useproxy", "proxyhost", "proxyport", "proxyuser" and "proxypassword". That is probably why Drive traffic ignores the proxy. HttpClientFactory in com.prilelia.common.http already holds the proxy logic for the shared OkHttp clients, and it reads the settings through Preferences.

I could build a proxy-aware Apache client by hand at each call site. That would copy the proxy and credential handling into several places, and it would drift from the factory. Instead I ask the factory for an Apache client through createApacheClient(). That keeps the proxy decision in one place, and DriveFileService gets the same treatment, so all Drive code behaves the same. I write the factory name fully qualified at each call site. This file may still import the Apache HttpClients, and the common http package probably has a class with a similar name, so spelling out the path avoids confusing the two. Once the last call site is switched, the Apache HttpClients import is probably unused and needs a look.

The upload flow has several steps, and each one creates its own client: the session request, the body upload, and the file lookup inside its own try. All of these need the swap, or one step would go direct while the others go through the proxy. The body upload sends a non-repeatable entity once. A proxy that asks for authentication after the body has started could make the request fail rather than be replayed. That risk needs a look in how the factory sets up proxy auth. The status checks stay exactly as they are. Only 200 counts as success, and anything else still throws with the reason phrase.

A test should turn on "useproxy" with a local proxy and check that the metadata request, the resumable upload and the file lookup all reach it. With the proxy off, the same calls should still connect directly. The factory should also reflect a change to the proxy settings made between two uploads.